The limitation service's static display flags have names that say nothing about what they hold. One actually tracks whether the total-usage-time display is on, the other whether the floating widget is on. Readers misread the timer and widget logic as a result. I want names that state their meaning, with behaviour unchanged.

Today the companion object in LimitationService holds pauseFlag, restartFlag and screenFlag. The switch listener assigns restartFlag from the total-time toggle and screenFlag from the toggle that writes "limitation_show_floating". So neither name fits. startTimer ticks every 1000 ms when pauseFlag or restartFlag is true, and every 2500 ms otherwise. That reads as if a restart speeds the timer, when it is really the total-time display. The notifier accessors have the same problem: UiCallback calls LimitationNotifier.isEnabled() to decide whether to show the floating widget, and isPaused() for what is probably the total-time state. That sits confusingly beside the real pauseFlag.

I'll rename the fields to totalTimeShown and floatingShown and the accessors to isFloatingShown and isTotalTimeShown. I'll update the KDoc and every caller: the listener, startTimer, the UiCallback branches, and any other files that still need a look. This is a pure rename. Conditions, nullability and tick values stay as they are. A test should pin down that startTimer picks 1000 ms when either pauseFlag or totalTimeShown is true and 2500 ms otherwise. It should also check that each toggle writes the matching flag.